When a chat message can't be delivered, for example because the XMPP server is unreachable, the chat screen still shows it as sent and keeps it in the history. The user gets no sign that anything went wrong. A failed send should instead take the message back out of the history, put the text back in the input box and show a network error. Also, the static ChatActivity.instance should stop pointing at a chat screen once that screen has been destroyed.

Right now the send path adds the message object to Registry.items and to the local messages list, then refreshes the adapter. Only after that does it create a chat and call sendMessage. If that throws XMPPException, the catch block only prints the stack trace, so the bubble stays visible and in the registry as if it had been delivered. I want to keep the optimistic display, since the happy path shouldn't wait on the network. So in the catch I roll it back. I remove obj from Registry.items and from messages, call notifyDataSetChanged, restore messageText into inputView, and show R.string.net_error with showToastById. That way the user can just resend. I also update the comment above the try, because it currently says a failure is only printed.

Separately, instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll add an onDestroy that nulls instance, but only when instance == this. That way an older screen being destroyed after a newer one was created doesn't wipe out the newer handle.

A test should send one message successfully, then make the server unreachable with a short packet reply timeout and send a second one. It should then check that the toast shows net_error, that the input holds the second text again, that only the first row remains, and that Registry.items has size 1.